When the document tab's view is rebuilt, fresh pages get created on top of the four that the child fragment manager still holds. This happens after a back-stack return or after the activity is recreated. The result is duplicated, overlapping pages, and the tab the user had chosen is lost. After recreation the tab should still have exactly four pages, and the previously shown page and its tab should stay selected.

Right now initFragment always builds new pages into mFragments, starting with AllScannedFragment.newInstance(allPath, "all"). That ignores the child fragments that survive in getChildFragmentManager() after the view is destroyed or the activity is recreated. Stale pages pile up, and mFragments points at instances that never reach the screen. I want initFragment to check getFragments() first. If it isn't empty, I take the fragments back into mFragments in the order they were added, since that order matches the slot indexes onClick uses. Then I find the one that is not hidden, set mPreFragmentFlag to its index, call onClick on the matching tab view to restore the selected tab, and return before creating anything. This relies on exactly four children being added in slot order, so that assumption needs a look.

Reusing the restored fragments is better than removing them and re-adding fresh ones. Scan state and the visible page survive that way, and there is less churn. A test should recreate MainActivity after tapping the WeChat tab, then assert four child fragments and a visible wechatLine. It should then tap the dd tab and check that only index 3 is visible.